The shared cast player contract has been reworked, and the Chromecast controller no longer matches it. Callers such as the cast view controller now read the current content id, stream type and playlist as properties. The contract also drops several members the controller still marks as overrides, makes the channel id optional, exposes a non-null playing state, and requires an explicit player-release entry point. The Chromecast controller should conform again so the project builds. Its runtime behaviour must stay exactly as it is: stale-asset detection, live-TV duration and pause handling, and stop-marker emission.

Today the controller exposes the receiver's state through getter methods. getStreamUrl() returns the asset id from the current session's remote media client, and getStreamType() prefers castContext.streamType, falling back to resolving the cached currentAsset. getPlaylistParam() returns castContext.playlist. The cached currentCastAsset getter, the duration calculation, togglePause and the stop-marker handler all call these methods internally. isPlaying is typed StateFlow<Boolean?> and is handed out through isPlayingFlow().

The contract these methods override has moved on. The cast view controller now reads castContentId and playlistParam as properties on the current controller, and it passes playlistParam into resolveCastAsset where it used to pass currentPlaylist. The base class declares releasePlayer and restartPlayer as abstract and implements togglePlayback itself. So the controller has to change its overriding members to the new names and shapes. Otherwise it fails to compile, either because an override no longer matches anything or because an abstract member is left unimplemented.

The fix is mostly mechanical, and I want it to stay that way. getStreamUrl becomes the castContentId property with the same body, getStreamType becomes the streamType property, and getPlaylistParam becomes playlistParam. isPlayingFlow becomes a property returning isPlaying, now typed StateFlow<Boolean>. That retyping only holds if castDevicesRepository._onStatusUpdated really is a non-null Boolean flow, and I still need to check that. setChannelId takes a nullable id, and since its body is empty that costs nothing. releasePlayer just delegates to the existing no-op release(). A separate teardown path would need its own implementation now, which would be speculative. getTracks2, getCurrentTrackInfo, getLiveRange and onSessionFailed lose their override modifiers and stay as plain public functions. I keep them, rather than deleting them, because other code may still call them directly on the controller, and that is worth a search. I keep the existing restartPlayer body as is.

The internal call sites switch to the properties. In currentCastAsset the local is written as val streamType = streamType. Kotlin resolves the right-hand side to the property, because a local is not in scope inside its own initializer. The shadowing is a little awkward, but it keeps the comparison logic untouched. The duration branch still returns 0 for LIVE_TV when a client exists and -1 when it doesn't, togglePause still calls doOnRestart for live TV while playing, and stop markers are still emitted only when a content id is known.

The property forms are computed getters, not stored fields. That matters because each read has to query castContext and the live remote media client again. A backing field would cache a stale id across loads and break the null-on-replacement check in currentCastAsset. The base class's loadAndPlay callback now takes non-null asset and error arguments. If the controller overrides loadAndPlay, its error path must never pass null, and I still need to confirm how it builds those values.

For tests, I would pin the equivalence. castContentId and streamType should return what the old methods returned for the same remote state, including null when there is no session. currentCastAsset should return null once the reported id or stream type differs from the cached asset. getDuration should still give -1 without a client and 0 for live TV. releasePlayer should be callable without side effects, and isPlayingFlow should emit the repository's values unchanged.